The expandable text view resolves its default text colour and expand-link colour through a project utility class, `ContextUtils.getColor`. That helper is being retired across the app; other classes are moving off `ContextUtils` too. The view should keep its fallback colours, `color_333` and `color_25E9FFD`, but get them without that helper.

When reading its styled attributes, the view takes index 7 as the text colour and index 5 as the expand colour. If either attribute is missing, it falls back to a resource colour looked up through `ContextUtils.getColor(getContext(), ...)`. Elsewhere `ContextUtils` is being replaced: one view model now uses `AppContext.getContext()`, and new binding adapters resolve colour ids with `ContextCompat.getColor`. So this view should stop depending on the helper as well.

I'll switch both fallbacks to `androidx.core.content.ContextCompat.getColor` with the same context and resource ids. I'm using the fully qualified name at the call sites so I don't have to change the imports. If `ContextUtils` was imported only for these two calls, that import may become unused and should be checked. Nothing else changes: the attribute indices, sizes and line counts stay as they are.

A test should inflate the view with no colour attributes and confirm the defaults still resolve to `color_333` and `color_25E9FFD`.